The ads test for trending rows builds its own fake Dailymotion channel responses inline and opens the trending tab by hand. That duplicates what the trending test already does for the same eight channels. The two copies can drift: the trending test's channel payload already has a different shape, with a page field and per-channel ids. I want the ads test to reuse the trending test's setup, so both tests exercise the same backend shape and tab-opening steps.

Right now `trendingRowsCarryTheBannerAndAnAppAd` loops over a hard-coded array of the eight channel names. For each one it builds seven JSON entries and answers the `api.dailymotion.com/channel/<name>/videos` route through `SiteStandIn`. It then builds a `MainActivity`, selects tab 1 on `R.id.main_tabs` and idles the main looper. `TrendingTest` has the same channel array, a `serveChannel` helper and a `trending()` method that perform these steps. The only catch is that they are private, and `trending()` is an instance method. The two payloads already differ. The ads copy has no `page` field, and its ids are just `x0`…`x6`, not per-channel. Sharing one helper removes that divergence.

I'll make `CHANNELS`, `serveChannel` and `trending()` package-visible and static, so AdsTest can call them without building a `TrendingTest`. In the ads test I'll serve each channel with seven titles, `t0` through `t6`, which keeps the row count the test relies on for `scrollToPosition(2)`. Then I'll open the tab through `trending()`. The `TabLayout` import in the ads test goes away. Making `trending()` static needs a check that it touches no instance state, and it only uses Robolectric and the view tree, so that holds. The ads test must still wait for the adapter and for children to appear before it looks for the banner and the app ad. The assertions stay as they are.